The wages tests only cover viewing an existing salary sheet. Nothing covers starting a new wage sheet. We want a test proving that a new sheet lists the farm's staff, each with their start date, loaded for the right department, so regressions in that flow get caught.

Today WagesTest opens the wages tile and checks an existing sheet's detail table: the staff column, the income total, and the uuid sent to system/salary/detail. Creating a sheet is not exercised at all. That flow is reached from the list screen's right-hand header button, R.id.core_tv_right1, which opens another FragmentContainerActivity. That screen probably fetches system/staff for the farm's department and fills one row per person, with the start date shown in R.id.reportDate.

I'll follow the existing pattern: home(), the 工资 tile, next(...), then clickView on the header button. I find 李工 on the new sheet and use the parent of that text view as the row. That parent-as-row assumption needs a check against the row layout. From there I read reportDate, expecting 2021-03-15 from the fake server's staff data, which also needs confirming. Finally I assert that the request carried deptId 601, so the test pins both what is displayed and that the correct department was queried. That needs android.view.View imported.